The splash screen's layout declares no data-binding variables. Its fragment therefore cannot hand the splash view model to the layout, and the layout cannot refer to it. The splash binding should expose the splash view model as a bindable "viewmodel" variable, matching how the base activity layout is wired.

Right now FragmentSplashBinding only holds the LottieAnimationView logoSplash, and its doc says it has no variables. FragmentSplashBindingImpl.setVariable always returns true without handling any id. So calling setVariable(BR.viewmodel, …) or trying to pass SplashViewModel from the fragment does nothing. I want the same shape ActivityBaseBinding uses with BaseActivityViewModel: a @Bindable protected mViewmodel field, an abstract setViewmodel taking a nullable SplashViewModel, and a nullable getViewmodel. I'll also update the class doc to match.

The Impl needs setVariable to check BR.viewmodel. On a match it casts and delegates to setViewmodel. For any other id it returns false, which fixes the current unconditional true. Its setViewmodel just stores the field. Since nothing in the layout reads the view model yet, I'm leaving out dirty flags and rebinds. I'll probably add them once expressions use it. Null has to be accepted, and getViewmodel should return whatever was last set. A test should check that setVariable with BR.viewmodel returns true and that getViewmodel then returns the same instance. It should also check that an unrelated variable id returns false.